The legend's waypoint panel wires its details and goto buttons to a shared catch-all click listener. The panel should get its own handling. Details opens the waypoint's details screen. Goto sends the waypoint to the tracking service as the goto target, the same way the waypoint list does.

Today the panel builds ActionClickListener2 twice, and the argument order differs per kind. Kind 7 gets (fragment, ra, 7, this) and kind 8 gets (mapActv, this, 8, fragment), so the meaning of each slot hangs on the kind. I'm giving the panel a dedicated listener with the same four-argument shape. Then the call sites only swap the type, and the slot meanings stay the same. For kind 7, the first slot is the MapLegendFragment, the second the FragmentActivity and the third the panel. For kind 8, the first is the BaseMapActivity and the second the panel. Goto has an edge case: with no bound tracking binder there is no goto, so the click does nothing.

LocationUtils probably also demands getDescription from the list-item base (StringPairItem). A panel is never asked for a description, so I override it and throw AbstractMethodError. Returning an empty string would hide a wrong call. Tests should pin down four things. Details starts WaypointDetailsActivity with "wp.id" set to the panel item's id. Goto with a null binder does nothing. Goto with a binder calls sendWayPoint. getDescription throws.